On the graphic tutorials list, a load-more that fails (a network error or an unsuccessful response) still leaves the page counter advanced. The next scroll then skips that page, and its items never appear. Pull-to-refresh also empties the backing list without the adapter knowing, so the list view can briefly disagree with its data. A failed load should be retried on the same page, and refresh should keep the view consistent with the list.

Today load-more increments pageNum before each request. When the request fails, httpError only finishes the refresh and load-more animations, and the non-success branch of httpCallback only shows the "暂无更多数据" toast. Neither branch touches pageNum, so the page that failed is lost and the next load-more asks for the page after it. I'd rather undo the increment on failure than move the increment into the success path, because other code probably relies on pageNum already holding the requested page when initData runs. I'll decrement only when pageNum > 1. Refresh resets it to 1, so a failed page-1 request must not push it to 0. The field's doc comment should say that a failed load-more takes the page back.

On refresh, mList.clear() runs without telling myAdapter. I'll call notifyDataSetChanged right after the clear. The sibling share and collection screens need the same notify after their clears. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first-page load leaves pageNum at 1.